The font-size helpers that the vocabulary lists use are named inconsistently from one adapter to the next. For the same role, one screen uses a spelling or title size, another a phonetic or interpretation size, and they come in "Px" and non-"Px" variants. Every list row (spelling, phonetic, interpretation, row height) should draw from one small, role-neutral set of size accessors. That keeps sizes consistent across screens and keeps later font-size tuning in one place.

In this adapter, the spelling TextView gets its auto-size ceiling from FontSizeDimens.getTitleTextSizePx and the phonetic one from getPhoneticTextSizePx. The interpretation gets getInterpretationTextSizePx, with showFullInterpretation choosing between fixed-size wrapping and shrink-to-fit. Other adapters ask for the same roles under different names: getSpellingTextSizePx, getSpellingSizePx, getSpellingTextSize, and more. They also use getItemHeightPx, getItemHeight or getMaxHeightPx for row bounds. That many names for what is probably the same few values invites drift between screens.

I'm settling on a neutral scale in FontSizeDimens: getLargeTextSizePx for spelling, getSmallTextSizePx for phonetic, getTextSizePx for interpretation, and getSpacingPx for row min and max height. This file only needs three call-site swaps. I'm not adding per-adapter aliases, because aliases would keep the fragmentation in place. Everything else in the file stays as it is: gravity from vocPosition, the showFullInterpretation flag, and the WRAP_CONTENT height. One thing to confirm is that getLargeTextSizePx returns what getTitleTextSizePx returned here. If the two differed, spelling text in this list would change size.

The other adapters (NotLearned, Familiarized, Review) and FontSizeActivity move to the same accessors in the same pass, so no caller is left on a retired name. Tests should pin the mapping: for each font-size type, the spelling, phonetic and interpretation sizes match across all adapters and the FontSizeActivity preview. Collapsed-mode row height should equal getSpacingPx, and full mode should stay unbounded.